Searching for an application by receipt number reads the starting month straight from the appno record. Other underwriting code has a shared way to get the current month. The search should use that shared source so it starts from the same month as the rest of underwriting.

At present, searchAppByReceiptNo opens appno@cunderwrite through Masic and reads its yymm field as the starting month. It then walks back one month per pass and checks at most 48 monthly files, with the newest match winning. ApplnFunction in the preunderwrite package already has getThisYYMM, which probably wraps this same appno lookup. If this class keeps its own copy, it can drift from the shared version if that ever changes, for example in how the month is formatted or defaulted. So I am replacing the direct read with ApplnFunction.getThisYYMM() and adding the import. I am not adding another helper, since that would just make a second copy. I still need to confirm that getThisYYMM returns the same four-character yymm string the loop expects.

The loop, the 48-month bound and the record handling stay as they are. A test through RteHost should set appno's yymm to 6801 and put the receipt in appln6712. It should then assert status 0 and that the returned bytes decode to application A00000007. That shows the search starts from appno's month and reaches a match in an earlier month, crossing the year boundary.